Several places in this class, and in a few nearby lambdas, treat sizes, positions, text selections and drawing-area sizes as raw Long values and pull the halves out by hand with bit shifts and masks, plus Float.fromBits for float sizes. This is hard to read and easy to get wrong, for example by taking the wrong half or forgetting the float conversion. Each value should be read through its own typed accessors instead, with no change in behaviour.

Right now the visibility check gets width from (size shr 32).toInt() and height from (size and 0xffffffffL).toInt(), and it gets left and top from position the same way. The total loop does the same with scope.getSize(index), taking the low half for Orientation.Vertical and the high half otherwise. The selection start is taken as (selection shr 32).toInt() before it goes to offsetMapping.originalToTransformed. The stroke clamp computes maxX as Float.fromBits((scope.size shr 32).toInt()) - halfWidth. These values already carry their meaning as width/height, x/y, start and a float width, so I use size.width, size.height, position.x, position.y, selection.start and scope.size.width. I could add a small local unpack helper, but that would only move the same bit work into one place and keep the risk of mixing up int-packed and float-packed values. The accessors make that mix-up impossible. Negative halves work the same way, because masking and then calling toInt already restores the sign. In the total loop I keep the outer toInt, which does no harm.

The same cleanup applies in the drag-translation lambda, the RTL label-bounds lambda and the IME replace lambda, so the pattern goes away everywhere at once. The comments here that describe the packed layout probably need a look so they don't mislead. Tests should pin down a few things: the visibility result for a 200×100 item at a known position, the summed extent for both orientations, the offset that is mapped from the selection start, and that the clamp caps centerX at width minus halfWidth.